The XML child lookup, along with its neighbours, refers to the Scala library through short, unclear names (`a1_2`, `d0_2`, `b6.q_2`, `p5.l_2` and similar) instead of the real types. Nobody can tell from reading it that it returns an option, throws an early-return signal or walks XML nodes. It also cannot be checked against the actual Scala standard library and scala-xml APIs. I want the lookup written against the real types and members, with exactly the same behaviour: the first matching child, or an empty option.

`findChild` takes an attribute value and a node. It selects the node's children labelled `elementName` and filters them with `NameFilter`. That filter reads each child's `attributeName` attribute as text and compares it with the requested value. It then runs `foreach` with `ReturnMatch`, which throws an early-return signal carrying the matched child wrapped as a present option. The signal is tagged with a key created fresh for each call. The catch compares the signal's key by identity and rethrows any signal that belongs to another call. For its own signal, it takes the payload as the result. If `foreach` finishes normally, the result is the empty option singleton. All of this is expressed through types whose names say nothing: `a1_2` for the option, `z1_2` and `y0_2` for its two cases, `d0_2`/`e0_2` for the return signal and the bottom type, `p5.l_2` for the one-argument function base, `b6.q_2` for the XML node, and members such as `M3`, `S3`, `b()` and `c()`.

These are the standard non-local-return encoding and scala-xml operations, so I am mapping each name to its real counterpart. The option becomes `Option`, `Some` and `None$.MODULE$`. The signal becomes `NonLocalReturnControl` with `key()` and `value()`, and `check` returns `Nothing$`. The function base becomes `AbstractFunction1` with `apply`, and the boolean boxing goes through `BoxesRunTime.boxToBoolean`. The node becomes `scala.xml.Node`, where child selection is `$bslash` and text extraction is `text()`. The public signature becomes `Option<scala.xml.Node> findChild(String, scala.xml.Node)`. That is what callers in other files should now expect, and it is probably what they already assume.

The surrounding code invites a bigger rewrite. A plain loop, or a `find` on the selected sequence, would make the throw-and-catch machinery unnecessary. I am deliberately not doing that here. The point of this task is to make the existing code legible and correct against the real library without changing behaviour, and keeping the structure makes it easy to confirm that every piece maps one to one. Simplifying the control flow can come later as a separate step, once the types are trustworthy.

There are a few edge cases to keep intact. The key check must stay an identity comparison, so that a signal from an outer or nested lookup keeps propagating unchanged. The `if (false) throw` line has to cast to the new signal type, or the checked catch will not compile. When the attribute is missing, `text()` yields an empty string, and the existing null branch on `value` must stay as it is, so a null name still never matches such a child. `ReturnMatch.apply` still funnels through `rethrow`, and the outer `catch (Throwable t)` is left as it is.

The same renaming has to happen consistently wherever these names appear. That includes `WebMaster` (`Option`, `Symbol`, immutable `Map`, `Product`), `DownloadHandler` (`Option$.apply`, `AbstractFunction0`, `BoxedUnit.UNIT`) and `NewsFetchTask` (`Either`, `Function1`, `StringOps`). Otherwise the types will not line up across file boundaries. Imports that are no longer used, such as `o2_2`, should go. I still need to check the other callers of `findChild` to confirm they compile against the new return type.

A test should build a small XML node with several children of `elementName`, where two of them share the target attribute value. It should assert that `findChild` returns `Some` of the first of them. It should assert `None` when no child matches, and also when the matching child has a different label. It should cover a child without the attribute when `name` is null. Finally, it should check that a lookup running inside another lookup's traversal returns its own result without disturbing the outer one.